The sync plan graph can leave tasks stuck in Waiting forever. If a task is already complete when the graph is first built (for example skipped because it isn't dirty), nothing re-evaluates the tasks waiting on it. Likewise, when error cascading is turned off, a task that fails never releases its dependents. Waiting dependents should be re-evaluated in both situations, so a sync never stalls on tasks that will never run.

Right now `updateAndCompleteDependantTasks` runs only from the per-task completion path, after a download task finishes. The init path assigns `graphMap = initGraphMap()` and goes straight to `downloadTaskStateCallback`. Any task that `initGraphMap` already resolves to `Complete` therefore never gets a chance to release its waiting dependents. Separately, the filter inside `updateAndCompleteDependantTasks` always drops `Complete.Error`. That is correct when `cascadeToDependents` is on, because the cascade handles the dependents. When cascading is off, nothing else touches them, so they hang.

For init, I'll call `updateAndCompleteDependantTasks` on every key of `graphMap` whose state is `Complete`, and do it before the state callback so the first snapshot already shows the released dependents. This goes through the same helper rather than a separate init-time walk. The helper already recurses into newly skipped tasks, which covers chains like A skipped at init, then B, then C. For errors, the filter should let `Complete.Error` through only when `!cascadeToDependents`. The cascading behaviour stays unchanged, and I'll update the comments on the helper and at its call site to say so. I still need to check that the helper does nothing on an empty set and that `cascadeToDependents` is readable at init time.

Tests should cover four cases. A task complete at init with a waiting dependent should leave that dependent re-evaluated in the first callback. A transitive chain skipped at init should clear fully. An errored task with cascading off should release its dependents. An errored task with cascading on should still leave its dependents to the cascade only.